The article adapter code triggers lint and IDE warnings. It casts to View in places where findViewById and inflate already return a View, and it compares the SDK level against a bare 21. We want these cleaned up so the warnings go away and the API-level check says which release it means. Behaviour should not change.

In ArticleAdapter, authorPanel is assigned from rootView.findViewById with an explicit (View) cast. In getView, the row is inflated with inflater.inflate and also cast to View. Both methods already return View, so the casts do nothing and the IDE flags them as redundant. The WebView setup gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. That works, but a reader has to remember that 21 is Lollipop. Lint prefers the named constant.

I'm dropping the two redundant casts and swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. The other casts nearby, to TextView, LinearLayout and RelativeLayout, are real downcasts and must stay. The (ArticleRow) cast on the inflated view also stays. Nothing else in the file needs to change for this. No new test is needed, because behaviour is identical. A clean compile and an existing smoke run that opens an article are enough to confirm it.